Scrolling the activity image list leaks resources on every bind. Each row opens the database but never closes the cursor or the helper. It also leaves open an extra connection made by `openDataBase`. Every emoji image is decoded from an asset stream that is never closed, both when the row is drawn and when it is tapped to toggle selection. On long lists, or with repeated rebinding, this piles up open files and connections and triggers leak warnings. Rows should keep showing the same images and colours and keep toggling as before, without leaving anything open.

In `onBindViewHolder`, the adapter calls `dbHelper!!.openDataBase()` and then runs a query. The query probably makes the helper store its own connection in `database`, which replaces the one `openDataBase` just opened, so that first connection is never closed. The loop then reads `imagename` and `emoji_path` from columns of the cursor, and neither the cursor nor the helper is closed afterwards. Separately, every `Drawable.createFromStream(context.assets.open(...), null)` call, including the one in `loadEmojiDrawable` and the two in the click listener, leaves its `InputStream` open.

I will keep the `openDataBase()` call, since it probably does more than open a connection, and close `dbHelper!!.database` right after it. A comment will note that the query's connection replaces it. Once the loop finishes, I will close the cursor and then the helper. That is safe because the values the rest of the bind needs have already been copied into local strings, and the click listeners capture those strings rather than the cursor. For the assets I will wrap each open in Kotlin's `use`. `createFromStream` finishes reading before it returns, so closing the stream afterwards does not affect the drawable. `use` also closes the stream if decoding throws. I prefer that over closing by hand after the call, which would miss that path.

The other image adapters have the same pattern, so they get the same treatment. That covers the extra connection closed after `openDataBase`, the cursor and helper closed after reading, and asset streams closed after decoding. In the Java adapter that means try-with-resources instead of `use`. Those adapters also need their null image names looked at. The colour and selection logic in this file does not change.

A test should bind many rows and rebind them with StrictMode's leaked-closable detection turned on, and expect no reports. It should also confirm that each row still shows the image chosen from `imagename`. Tapping a row after binding should still swap to `emoji_path` and back again, which proves nothing the listener uses depends on the closed cursor or database.